The ad configuration fields and helper classes have names that hide what they hold. AppConfig.primaryKey actually stores the Qureka link and secondaryKey stores the GameZop link. The wrapper passed to the interstitial manager and several click listeners are named after things they no longer do. Readers keep having to trace where a value comes from before they can understand a screen or a test. The wanted outcome is a set of names that say what each field and class holds or does, with behaviour left exactly as it is. The ad tests should keep passing under the new names.

At present, AppConfig.primaryKey is set by the response parser when the platform type is "Qureka Link". The parser also writes it to preferences under qrkLinkKey. secondaryKey is set when the type is "GameZopLink". The ad manager checks primaryKey to decide whether to open the Chrome tab when no interstitial is available or a turn is skipped. The NHGFDXH screen shows its buttons only when secondaryKey is non-empty. None of this logic is wrong. The names are the problem: "primary" and "secondary" say nothing about the links, and comments and tests end up explaining the mapping again and again. AdHelperListener is likewise vague about its role. It wraps the caller's completion listener for InterstitialAdManager.showAd.

I am renaming the fields to qurekaLink and gameZopLink after the platform types they come from. I am not adding comments that explain primaryKey, because a comment can drift from the code and a name cannot. The wrapper becomes InterstitialCompletionCallback. The language and NHGFDXH listeners get names that tie them to their screen or button and say what they open. The rename is mechanical. Every check keeps the same sense: non-empty means show or open, and empty means skip. The local variables in Activity_Language can keep the names primary and secondary because they only read the fields. Stale comments should follow the new names, such as the one that mentions fallbackId in the ad manager and the one that mentions qurekaPrefKey in the parser.

Other things have to move with the fields. These include every reader and writer of the two fields, every construction site of the wrapper, and the listener imports in the activities. I probably also need to check javadoc that names fields like interstitialInterval or bannerAltId, so that it matches what the code reads now. The preference key itself stays qrkLinkKey. Stored values therefore still load after the rename.

The tests only need the new names. The reset clears qurekaLink and gameZopLink to empty strings. The Qureka card test sets qurekaLink and expects the card to appear, then clears it and expects no card. The chrome-tab test sets both links and alternates Q, G, Q. The post-resume test needs both links. The interstitial retry test builds the renamed callback. These tests pin down that behaviour is unchanged under the new names.